The helper names for clamping and for ending toString output are inconsistent across the codebase. The same operation is called clamp, clampInt or coerceIn, and finish, closeWith or an unclear helper. SetComposingRegionCommand should use the one shared name for each helper, so that call sites read the same everywhere.

SetComposingRegionCommand clamps start and end to the buffer using MathUtils.clamp, and builds its toString through StringFormats.finish. Other classes do the same two jobs under different names. SizedLayoutNode uses MathUtils.clampInt, ProgressFrame calls CommonUtils.coerceIn, and ImageVectorEntry and MoveToSegment end their toString with closeWith or an oddly named call. I am settling on MathUtils.coerceIn for clamping and StringFormats.appendAndClose for the trailing value and closing char. StringFormats has appendAndClose overloads for int and float, so the int end here resolves as before. I am renaming rather than adding aliases, because aliases would keep the naming split going.

The behaviour must not change. Clamping (-3, 99) on a buffer of length 10 still gives (0, 10). When both ends are equal after clamping, no composition is set. The toString output stays SetComposingRegionCommand(start=…, end=…). The remaining callers of clamp and finish still need a look, along with whether the old helpers can be removed. A test should pin down the clamped region and the exact toString text.